The CSV import wizard's conflict step does not honour the user's choice. The conflict page submits a value for its create-or-update radio buttons that the conflict controller never matches. Choosing "create new requirements" on a real page therefore falls into update mode. The page tests hid this because they posted the string the controller expected, not what the form sends. I want the create choice on the page to actually produce create mode. I also want the import page tests to drive the wizard with the values and requests the real forms use, so this kind of mismatch fails a test.

Today the conflict controller reads conflictResolutionChoice and calls setCreateConflictResolution only when the value equals "conflictResolutionCreate". Any other value selects update mode. The conflict page's create radio has the id conflictResolutionCreate, but the value it submits is "1", and the update radio submits "2". A browser user picking create sends "1", misses the equality test and silently gets update mode. The only reason the tests pass is that commit and toConflict are called with "conflictResolutionCreate" and "conflictResolutionUpdate", strings the form never posts.

I could change the page so its radio values become the id strings. But the page already numbers its options and the comment in the controller describes value semantics. The smaller, less disruptive fix is to make the controller compare against "1" and keep "any other value means update". A missing parameter still throws and goes to the existing catch, so that path is unchanged. I also update the comment so it says the create choice submits "1".

The test helper then has to speak the form's language. Callers pass "1" for create and "2" for update. The create-then-update scenario and the attribute-error scenario all change accordingly. Just checking that the conflict page "contains" the choice is meaningless with a one-character value. Instead I assert that the page renders the exact radio markup: the name conflictResolutionChoice, the id conflictResolutionCreate when the choice is "1" and conflictResolutionUpdate otherwise, and the value equal to the choice. That ties the test to the real form, so if either side drifts again the test breaks.

The same problem of tests not matching the real forms shows up later in the wizard. The destination step is posted with destinationChoice "2". I change it to "destinationCurrentDatabase". Probably the destination controller keys on that string, which I still need to confirm against the destination page's markup. The status step was exercised by fetching the status page directly with csvCommit=yes, skipping the controller. Now I post csvCommit "yes" to CSVImport_Status_Ctl.jsp and assert it redirects to CSVImport_Status_Page.jsp?csvCommit='yes', quotes included, as that controller builds the location. Then I fetch that exact URL and check it contains dojo.io.bind. After that, the existing reqIndex post and the csvCommit "no" post to the summary page stay as they are.

Another piece of related code, the list-item lookup in ServAttrValue, moves from getItem(j, 2) to getItem(j, 3). I don't want to guess at what the second argument means. I'll check that the attribute-error scenario still reports "Urgent" against Priority. I'll also check that the update scenario still reads "High" back from the Priority attribute, since both go through list-attribute values.

The tests should pin down several things. Posting "1" yields created requirements whose tags map through getRawReqTagRowToRealReqTagMap, and the summary says "Created requirement FEAT". Re-importing with those tags and posting "2" reaches the status page and reports "Updated", with the changed Priority and the unchanged name reflected. An out-of-list value lands on CSVImport_AttrError_Page.jsp. Edge cases worth keeping in mind are a missing conflictResolutionChoice, which still errors through the catch. Any unexpected value also still means update, a default I'm leaving as it stands.